When starting the push-to-talk recording fails, the intercom view stays stuck in "talking": the talk state never ends and paused live audio is never resumed. Likewise, a bad command set in the device config fails silently and may leave a half-built list. Both failures should recover cleanly.

Today the talk-start coroutine calls talk?.startRecordAudio() inside a try. The catch only logs, so when recording throws (for example, the microphone is unavailable), talkEnd is never set and the UI still thinks a talk session is running. Audio that was paused to make room for talking also stays paused. In the catch I switch to Dispatchers.Main with withContext, because the coroutine probably runs off the main thread and I set talkEnd.value directly rather than posting it. Then I resume audio with audioStart(), but only when stop is false and audio.value?.pause is true. That mirrors what a normal talk end should do without restarting audio the user had stopped. I still need to check that normal talk-end handling does the same thing.

The config command parsing catch is empty. I log the error and reset _cmds to null so a partially filled list is not kept. Tests should force startRecordAudio to throw and check that talkEnd becomes true, that audio restarts only under those conditions, and that malformed commands leave _cmds null.